When the face list on the my-image wallpaper screen reloads and no face is flagged as selected, the screen keeps showing the face chosen before the reload, which may not be in the new list. It should fall back to the first face, as intended.

When the face list arrives, the first branch selects element 0 directly. Otherwise the loop sets selectedFace to every entry whose selected equals "1", so the last flagged entry wins. A fallback then picks the first face and sets adapter?.selectPos to 0, but only while selectedFace is null. Nothing resets selectedFace before the loop, and the comment says it is kept across reloads. So on a reload with no flagged entry, the loop leaves the old value in place, the fallback never runs, and the selection points at a stale face, probably one from the previous list.

I will set selectedFace to null at the start of the else branch, before the loop, and update the comment to say it is cleared on each multi-face reload. Resetting there is enough, because the other branch assigns it anyway. I prefer this to checking whether the old face still exists in the new list, because the flags from the data should decide the selection. A test should load a list with a flagged face, then reload one with no flags, and expect the first face with selectPos 0. It should also check that when several entries are flagged, the last one still wins.